In the purchase list screen, and in the other paged friend, request and message lists, a failed next-page request leaves the list stuck. The loading row stays at the bottom, the page counter has already moved on, and the adapter stays in its loading state, so scrolling never retries that page. A response that arrives after the list has been replaced, for example by a refresh, can also strip a row from the new list and append stale data. A failed page should clear its loading row and be retryable on the next scroll. Late responses should be ignored.

Today, when the user scrolls near the end, the scroll handler increments mCurrentPage, appends a null loading row to mFriendList and calls MyPurchaseList. onSuccess removes the last element and posts notifyItemRemoved(mFriendList.size()) to the RecyclerView. onFailure does nothing. On a failure the null row stays, the page number stays advanced, and setLoaded is never called, so the adapter probably never fires load-more again. The posted notification also reads mFriendList.size() when the runnable runs, not when the removal happened. The code then appends items between those two points, so the index it reports is probably wrong.

I capture the list reference as pageList when the request goes out. Both callbacks return at once if mFriendList is no longer that same object. A callback that belongs to a discarded list then cannot remove the last row of the current one. A cancel flag or request id would also work, but comparing references needs no new field and matches how a refresh probably reassigns mFriendList. I take the footer index right after the removal and pass that value to the posted runnable. In onFailure I remove the loading row, notify synchronously, decrement mCurrentPage and call setLoaded, so the next scroll asks for the same page again. I make the same change in the search, friend-request and message list screens, which share this pattern.

A test should check these things. After a failed page request the list has no trailing null and the page counter is back where it was. A second scroll then requests the same page. A success or failure delivered after mFriendList has been replaced leaves the new list untouched.